When a saved address is loaded into the checkout form, the state field's tag gets the raw stored state code even when that code matches no state in the chosen country. The tag should hold a code only when it matches a real state, so later steps see a valid code or nothing.

In CustomerNormalCheckout, the form loader looks up the states for the country code in values[7]. It then finds the entry whose code matches values[8]. The visible text of the state EditText is that state's name, or the raw code as a fallback. The tag is set to stateCode in every case. So an unknown or stale code, or one saved under a different country, lands in the tag as if it were valid. Code that later reads the tag probably trusts it as a real state code. The empty-string default also becomes a tag value.

I keep the text fallback as it is, so the user can still see what was stored. I change only the tag to the matched state's code, which is null when the country has no states list or the code does not match. Anything that reads the tag probably needs a look to make sure it handles null rather than assuming a string. A test should load values with a matching code, a non-matching code and a country without states, then check the displayed text and that the tag is the code or null.